The application's startup config wiring still depends on the old context-based config source and on a general utility for the base-URL check. Both should move onto the app's current config and HCI helpers, so startup reads configuration from one consistent place, and the old dependencies can be dropped without breaking startup.

Today the application class, on its first initialization, builds AppConfig.instance from a ContextConfigSource(context) and imports hasBaseUrl from util. The guard on AppConfig.instance == null stays, so the second call from initialize during onCreate keeps the existing config and logger. That ordering matters: a logger already set while AppConfig is still unset aborts startup, so the swap must happen at the same spot and stay inside the guard. The fix is to hand AppConfig a HafConfig(context) as its source and take hasBaseUrl from app.journey3.HciUtils. I am not adding a wrapper or an adapter around the old source, because a parallel path would keep the stale dependency alive.

Other files move in step. One switches to an HciUtils helper, RalneVikStore drops its HciUtils helpers for local ones, and the operator deserializer now builds OperatorInfo. I still need to confirm that HafConfig has the constructor AppConfig expects. I also need to check that HciUtils.hasBaseUrl behaves the same as the util version it replaces. A test should check that the first call sets AppConfig.instance once and that a repeated call keeps that same instance.